The plant detail screen and the plant care detail screen decide whether to show or hide each optional field (species, genus, family, order, description, and on the care screen also symbolism and fact) through a small in-house text helper. That helper duplicates a check the Android platform already provides, and it is one more project-specific dependency to maintain. The screens should make this decision with the platform's standard empty-text check. A missing or empty value should hide its row, and a present value should show it with its bold label, exactly as users see today.

Right now each optional field in PlantDetailActivity goes through `TextHelper.isEmpty` from the `unnamed` package: species, genus, family, order and description. If it returns true, the TextView is set to GONE. Otherwise it is set to VISIBLE and filled, in most cases through `Html.fromHtml` with a bold label from string resources. PlantCareDetailActivity repeats the same pattern for genus, family, order, description, symbolism and fact. The platform's `TextUtils.isEmpty` is the obvious replacement. I would rather move to it than keep a private copy of the check, or write null-and-blank checks inline at a dozen call sites.

The main risk is behaviour. `TextUtils.isEmpty` returns true for null or a zero-length string and nothing else, so a value made only of spaces counts as present and would show as a label with a blank value. I still need to look at how `TextHelper.isEmpty` is written. If it trims, or treats some other value as empty, the switch changes what users see, and I would need to decide that on purpose. The swap is one-for-one at every call site, and the visibility and text-setting branches stay as they are. Both activities need `android.text.TextUtils` imported and the `unnamed.TextHelper` import dropped.

Other classes probably still call `TextHelper`, so I need to search the project before the helper itself can be deleted. A test on each screen should check, for every optional field, that null and "" give a GONE view, and that a normal value gives a VISIBLE view whose text starts with the bold label, except species on the plant detail screen, whose text is the bare species value. A whitespace-only value should be pinned to whichever behaviour we settle on, so the difference from the old helper is recorded.